The debugger toolbar panel still works through a separate project-file class, while the application also has its own project type. Two views of "a project" can disagree about which projects are open and which files count as project files. The same split exists for the panel's icon keys, its file-type and console helper, and its message boxes. The panel should use the single project type and the current shared helpers. Locating a class's source, opening a file in the canvas and confirming a discard should behave exactly as they do now.

This panel builds its step actions from an `IconKey` value (or null) plus an accelerator code, modifier mask, help and tooltip strings, and a toggle group, and its toggle actions from an off and an on `IconKey` plus help, off and on strings, an enabled flag and a toggle group. Stop uses 69 with `Shortcuts.MENU_MASK`, step into uses 39 with 512, and so on. Its source-lookup code and `openInCanvas` go through `ProjectFile`. They list the open projects, compare a folder with `getDirectory(104)`, take source roots through `getFiles(1)`, load project files found beside the target and match names against the project extension. Messages go through `MessageBoxes`. Language detection, console use, launch info, submission and attaching a session go through `FileTypeRequest`.

The problem is duplication. `Project` now holds the project file itself. That includes its settings, its entries by kind and a static list of open projects, and it answers `getOpenProjects`, `getExtension` and `isProjectFile`. As long as this panel asks `ProjectFile`, it can see a different set of open projects than `AppContext` does. `AppContext` now loads and opens projects through `Project.load` and `Project.open`. `FileTrasher` is moving to `Project` too, so this panel is one of the remaining callers. The icon keys, the file-type helper and the message boxes are being renamed to `ActionKind`, `CharsetDetector` and `MessageDialog` in the same sweep. Keeping the old names here would only work through adapters that serve no purpose.

I considered a thin `ProjectFile` wrapper that delegates to `Project`. The code here only calls static lookups and a few getters on the result, though, so pointing those calls at `Project` directly is simpler and leaves nothing to keep in sync. The helper classes get a straight rename for the same reason. `createStepAction` and `createToggleAction` keep their parameter layout and only take the new key type. `CheckItemAction`'s constructor has to accept the new type for the off and on keys, and that still needs a look. Every numeric argument, string index and enabled flag stays as it is.

Some edge cases need care. `Project.isProjectFile` requires the name to be longer than the extension, so a file named only ".project" is not treated as a project. I should check whether `ProjectFile` behaved the same, or the child-project scan in both lookups could change. `getFiles(1)` depends on the source-root kind being 1, which matches `Project.SOURCE_ROOT`. `getDirectory(int)`, `getFile` and `load` returning null on an unreadable file also need checking on `Project`, because both scans skip a project that fails to load. `getOpenProjects` returns a copy, so opening a project while the loop runs cannot disturb it. The `Collectors.toMap` over the directory listing stays as it is.

Other callers of `ProjectFile`, `IconKey`, `FileTypeRequest` and `MessageBoxes` elsewhere probably need the same treatment. The icon lookup behind the toggle actions has to resolve each `ActionKind` constant to the same image that the matching `IconKey` did. `confirmDiscard` compares `AppWindow.getInstance().getCurrentProject()` by identity with the project it receives. `getCurrentProject` must therefore now return a `Project`, and the same instance that callers pass in.

A test should pin down the cases in `openInCanvas`. A missing or null file shows the right message. A parent folder that is an open project's directory runs that project with the matching source root. A sibling project file named after the class is loaded and run. A child project whose source root resolves to the class name is chosen. A source file with a known extension is opened. Anything else ends in the final message naming the file and folder. The source lookup needs the same cases, plus one for a loose ".project" file. A smaller check should confirm that each toggle action shows its off and on icons and keeps its enabled flag and toggle group.